The AI tab has to work end to end again. Entering a prompt and picking a style should produce a picture that the tab shows. Applying that picture as wallpaper from Java code should still clear the generation data, open the wallpaper screen and reset the tab's state, now that the fragment lives in Kotlin.

Today this suspend lambda reaches straight into the fragment's `userInfo` and `keyState` as if they were public Java fields. `AiFragment` is now a Kotlin class in `com.prisanex.app.fragment`, and it exposes those as properties. From Java they are only reachable through the generated `getUserInfo()` and `setKeyState(...)` accessors, so the field access no longer resolves. I could mark the properties `@JvmField` to keep the field syntax. I would rather leave the Kotlin side idiomatic and have this caller go through the accessors, since a setter also leaves room for logic to hang off `keyState` later. The behaviour stays the same: clear the generation data, call `saveUserInfo(false)`, start `WallpaperActivity`, set `keyState` to 0, then call `applyLayoutMode(false)`.

The reset to 0 matters because `TargetCallback` drops any image that arrives while `keyState` is 0. A late load after the wallpaper launch is therefore ignored. That callback's AI branch and its failure handling return together with the fragment. The Robolectric test covers generation: it waits until `keyState` is 1 and `resKey` is non-blank, then checks that `firstUseFree` is false, `todayCount` is 1, and the bitmap appears. A further check that `keyState` is back at 0 after applying the wallpaper would be worth adding.